The ChangePassword singleton object exposes its two composable lambdas as `lambda1` and `lambda2`. Nothing in those names says which one is the title and which is the bottom-sheet content. They should get descriptive names, matching the cleanup done in the other screens, so call sites read clearly.

Today `ChangePasswordComposableSingletons` holds two cached composable lambdas. `lambda1` wraps `ChangePasswordLambda1` as a `BoxScope` function, and `lambda2` wraps `ChangePasswordBottomSheetContent` as a `ColumnScope` function that takes a `ModalBottomSheetState`. Both are built with `composableLambdaInstance` and fixed integer keys. From the types and the wrapped functions, the first is probably the title slot and the second the sheet body. The numbered names hide that, so every reader has to look up the declaration. The sibling singletons are being renamed to the pattern `<screen>Title` and `<screen>SheetContent`, so I'm following it here with `changePasswordTitle` and `changePasswordSheetContent`.

I rename only the properties. The keys -443003497 and -257477575, the tracking flag, the casts and the wrapped functions all stay as they are, so composition identity doesn't change. The properties are `internal`, so every in-module reference to `lambda1`/`lambda2` on this object still needs to be found and updated. The compiler will flag any I miss. There is no behaviour to test beyond a successful build and the screen still rendering its title and sheet.